The sponsor profile that an event carries is stored in WorkEvent fields whose names have nothing to do with what they hold. The nickname sits in "ownerName", the photo URL in "name", the company in "startAddress", the birthday in "city", the gender in "eventId", and the sponsor's user code in "level". Every screen that shows a sponsor has to know this mapping. That makes the matching, detail and map screens hard to read and easy to break. The fields should carry names that match their meaning, and every screen should behave exactly as it does now.

Right now the match screen fills `myProfile` from the intent extras when it is opened from the event list. The "nickname" extra goes into `setOwnerName`, "photo" into `setName`, "gender" into `setEventId`, "birthday" into `setCity`, and "company" into `setStartAddress`. When the screen binds the views it reads them back through the matching getters. So `getCity()` is fed into `AgeUtil.getAge`, and `getEventId().equals("F")` decides whether the female icon appears. The code works, but only because writer and reader agree on a mapping that is arbitrary. In the detail screen, `getLevel()` is compared against the current user code to decide whether the footer and the phone icon are hidden. Someone reading it would take that for a rank, not a user id.

The cause is plain naming drift. The data lives in generically named slots of WorkEvent. I want to rename the six fields and their accessors in WorkEvent to `nickname`, `photoUrl`, `company`, `birthday`, `sponsorGender` and `sponsorCode`, and then update every call site.

The other option is to add new, correctly named fields next to the old ones. Callers would then move over gradually. I reject that because both sets of fields would exist at once. Any caller still writing the old setter while a reader uses the new getter would lose data without any error. A straight rename keeps one slot per value and lets the compiler point out every place I miss.

Other route data in this file is also stored oddly. Departure goes into `longitude`, destination into `placeName`, start time into `channel`, and end time into `latitude`. I am keeping this change to the sponsor profile fields and not touching those here, so the scope stays reviewable.

Defaults and null handling must carry over unchanged. `birthday` and `company` start out null, as `city` and `startAddress` did, and the class comment needs to say so. `sponsorGender` keeps its "" default, so the `.equals("F")` check cannot hit null. In the event-list path the bundle defaults are unchanged: "M" for gender, "1990-01-01" for birthday, and "" for the other fields. The age lookup stays inside its try/catch, so an unparsable or null birthday still leaves the age text empty. A null company passed to `setText` probably just shows blank, as it does today. The map message handler calls `getBirthday().isEmpty()` directly. Its null behaviour is the same as before the rename, but it is worth a look while I am in there.

Beyond this file, the detail activity and MapMessageHandler need their accessor calls renamed. That includes the `userCode` extra put into the chat bundle and the footer and phone-icon checks. Whatever parses server responses into WorkEvent probably still calls the old setters and must be updated too, along with any other adapter. Compiling the project is the main guard. A test should build a WorkEvent through the new setters and confirm each getter returns its own value. It should also launch the match screen with event-list extras and check three things: the nickname, company and age text; that the female icon appears only for "F"; and that a missing birthday falls back to the "1990-01-01" default instead of crashing.